The listener interfaces for the settings widgets have generic names like ListCountCallback, CountCallback and ListCallback. These names say nothing about what they report, and ListCallback exists in more than one package. Give each one a name that tells what it is for, so the settings code is easier to read and harder to wire to the wrong listener.

UIThemeColor keeps a ListCountCallback in its public listener field and takes one in setListener. The interface's only method is onThemeColorChanged(int position, int color), so the name ListCountCallback hides the purpose. The same naming problem shows up elsewhere. SettingFragment implements ListCallback, CountCallback and ListCountCallback side by side. A ListCallback also exists in both the hamburger and checkbox packages. I'm renaming the interface to ThemeColorListener and leaving its signature alone, so the callback contract does not change. Only the type in the field, the setter and the import here need to follow.

I could leave the interface name as it is and add a comment, but that doesn't help readers of SettingFragment or code that calls setListener. The other listeners get the same treatment in the same pass: RadioSelectListener, ChangeListener, HamburgerListener and CheckboxListener. Any other code that still refers to the old names probably still needs a look. The constructor and the way itemListener is built here should not need changes. A compile of SettingFragment is the main check, along with a test that a colour pick still calls onThemeColorChanged with the position and colour.